Two things break in the infrared sending screens. After the phone is rotated while paging through a room's remotes, a page can show or send codes for the wrong remote. Each page should keep showing its own remote's keys, and pressing a key should send exactly that remote's code, before and after rotation. Also, during a device test, the "stop test" dialog should only close via its stop button. Pressing Back must not dismiss it, because that would leave the test signal running with no visible way to stop it.

The remote pager activity gets a room index and a starting remote index. It lets the user swipe between that room's remotes, and each page holds the keys of one remote. Rotation recreates the activity, and the pages are probably restored by the system rather than built fresh by the adapter. If a restored page does not carry enough state to know which remote it stands for, it falls back to the wrong one. That could be the starting index or whatever remote was bound last. Then the keys on screen and the code sent no longer match the page. The same kind of position-versus-remote mix-up seems to affect deleting a remote reached by swiping, which is handled alongside this, so I need to look at how the pager maps a position to a remote in every place it does so.

I want the fix to make every page work out its remote from its own saved arguments, not from shared activity fields that the adapter sets. Patching the current page after recreation would leave the neighbouring pages still wrong. The test therefore checks both the neighbour and the current page.

In the IR send tests I plan to create two remotes on different code sets, LG on S0002 and Sony on S0007. I open the pager at index 0, swipe to page 1 and let the looper settle for a second. Then I recreate the activity through the ActivityController and idle again. After that, the LG page's keys must still be findable through keysOf. Holding Sony's POWER key must produce the pronto signal built from Sony's POWER entry on S0007. After release, the recorded PCM must match that signal up to silence. Checking the audio itself, and not only the labels, proves the send path uses the right remote as well as the right layout.

For the stop dialog, the existing test already opens the device test and confirms that the dialog's confirm button reads the StopTest string. I will call onBackPressed on that dialog and assert that it is still showing. The dialog probably needs to be made non-cancelable, or given a back handler that ignores the key. Whichever I choose, the PCM checks that follow in the same test still have to see the test frames, which shows Back did not quietly stop playback either.